Each time a record is opened for edit or view from the search screen, a new single-thread executor is created and never shut down. Its idle worker thread lingers, so repeated opens leave threads behind. The background lookup should still run, and its threads should not pile up.

Right now editOrView stores the chosen record in selectedModel, then calls Executors.newSingleThreadExecutor().execute(...) inline with a Runnable that loads the local _0_Identification. The executor reference is discarded at once. A single-thread executor's worker does not end after its task finishes. It waits for more work until shutdown is called, and nothing here calls it. Every call therefore probably leaves one thread alive, and opening records over and over adds more of them.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() does not cancel the task already queued. It only stops new submissions and lets the thread exit once the task completes, so the Runnable behaves the same as before. I could move to a single shared executor held by the fragment, but then I would have to manage its lifecycle across fragment teardown. That is a larger change than this leak needs. The only added import is ExecutorService. A test should check that the lookup still runs and that its worker thread ends afterwards.